The SSO login screen refers to binding fields that no longer match the view IDs in its layout. The fields are pressedTextView, loginButton, iconView, noticeView and ssoTitleView. Because of this the screen no longer compiles against the generated binding. The fragment should again wire its switch link, SSO button, avatar, name and title to the views the layout actually defines.

The fragment sets itself as click listener on the switch text and the login button. It loads the avatar from bean.icon and shows bean.screen_name. When app_name is non-empty, it builds the title from accountsdk_login_sso_msg_tip with the app name highlighted. All of this goes through binding properties that are generated from view IDs. Those IDs have probably been renamed in the layout, so the references break. The same kind of renaming shows up in the slogan view, the platform login activity and the SMS input fragment. I mean to point the fragment at tvLoginSwitch, btnLoginSso, ivLoginPic, tvLoginName and accountsdkLoginSsoTitle. Renaming the layout IDs back would conflict with the other screens that already use the new names.

The logic itself should not change. The same view still receives each click listener, the avatar, the name and the title. The empty-app-name path still leaves the title with its layout text. I still need to confirm that the XML defines each of these IDs and that each view has a matching type, a TextView or an ImageView. A test should pin down three things: tapping the switch and the SSO button reaches onClick, the name and avatar are bound, and the title text is untouched when app_name is empty.